The 设备设施 screen's 筛选 pop-up has no test coverage. Nothing checks that its 设备类型 block offers the three equipment types (锅炉, 压力容器, 起重机械), or that picking a type narrows the managed-equipment tab to that type's equipment. A regression in the filter could go unnoticed. A test is wanted that picks a type, searches, and checks that the seeded 空气压缩机 (a 压力容器) stays under 压力容器 and is not listed under 锅炉.

The equipment tests cover listing the stored equipment, opening a row and the template chooser. They never touch the search pop-up behind layout_search. I am adding one test that opens the Equipment menu as an EquipmentManagerActivity. It clicks layout_search and reads the pop-up's content view through Robolectric's latest popup window, which needs a static import of shadowOf. Then it asserts that the offered text contains 设备类型 and all three type names. It taps the type, clicks btn_search, settles, and looks on the "MyList" tab for the 空气压缩机 row. The related risk-point and certificate filter tests use the same approach.

The row check must pass both ways. The expected result is found for 压力容器 and not found for 锅炉, so one loop over type and expectation pairs covers both. The positive case shows the filter keeps matching rows, and the negative case shows it really filters. Finding the row goes through AppTestSupport.seek, so a row that has to be scrolled into view still counts. A missing row means the filter removed it, not that it sat off screen. The pop-up is reopened on each pass because each search probably closes it, and the popup window is fetched again each time. The test relies on seeded data, where 空气压缩机 is stored as a 压力容器, so it needs no server setup or cleanup.